The cloud album screen edits the adapter's backing list, yunAlbumDetailFileList, from AsyncTask background threads. This happens when loading, when refreshing, and when deleting selected files. The RecyclerView can lay out or read that list while it is half rebuilt, which leads to inconsistent item counts and possible crashes. It also means the UI test has to poll until the delete task has shortened the list before layout can be trusted. The adapter's list should only ever change on the main thread, in one step, right before the adapter is notified. That way the screen and tests see a consistent list.

Right now convertFile2AlbumDetailFile clears yunAlbumDetailFileList and refills it with date headers and file entries. Two callers run it from doInBackground: UpdateResponseList, once rows is non-empty, and RefreshFileTask, when isNeedSync is set and rows is non-null. DeleteFileTask walks yunAlbumDetailFileList backwards in doInBackground. It removes selected non-header entries, and it also removes a header left with no files under it. Every one of these edits hits the list the adapter holds, off the main thread, and notifyDataSetChanged only comes later in onPostExecute. In between, the RecyclerView may measure or bind against a list whose size no longer matches what it was told. The test works around this by sleeping until the item count reaches 2.

The fix I want is for the background work to build its result in a private list, and for onPostExecute to swap the contents into yunAlbumDetailFileList with clear plus addAll. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it and the rest of the activity uses the field directly. That is the reason I don't just reassign the field. convertFile2AlbumDetailFile becomes a pure builder: it sorts rows, creates a new ArrayList, adds headers and entries to it, and returns it without touching the shared field.

In UpdateResponseList and RefreshFileTask, a private list field holds the result. It stays null when the conversion path isn't taken: rows empty, or isNeedSync false. In that case onPostExecute leaves the adapter's list alone, which matches today's behaviour of not touching it. RefreshFileTask still logs yunAlbumDetailFileList.size() in doInBackground. That is only a read of a list that is now modified only on the main thread, so I leave it.

DeleteFileTask needs a snapshot taken on the main thread. A field initialiser runs when the task is constructed, which happens on the main thread when execute is called there, so I copy yunAlbumDetailFileList there. doInBackground then applies all its index arithmetic to that copy. That covers the neighbour checks at j-1 and j+1, the header removal that decrements j, and the final removal. The YunAlbumDetailFile objects are shared between the copy and the adapter's list, but only the list structure changes in the background, and their selected flags are reset in onPostExecute as before. onPostExecute always copies the result back. Even if doInBackground returns null early, the copy is at worst partially trimmed, which matches what the adapter list would have looked like before. The server-side deletion calls inside the loop are unchanged.

One edge case is that the user changes selection while a delete runs. The snapshot won't reflect that, but the progress dialog shown in onPreExecute probably blocks interaction, so I'll accept it. A second edge case is that rows itself is still sorted in the background by Collections.sort. The adapter reads entries, not rows, so this change doesn't address that; it may need a separate look.

For the test, I drop the polling loop that waited for the count to reach 2 after confirming delete. The remaining await should check that the adapter count and child count both become 2 together, and that the server lost the newer file but kept the older one. Since the list now changes atomically with notification, the item count and the laid-out children should never disagree.